The view-binding class for the shared summary row holder looks up and casts its three views through helpers imported from e.b.c_2, whose purpose is unclear from the names. The binding classes should use Butter Knife's own required-view lookup and cast helpers, so the code reads plainly, matches the library's conventions, and keeps failing clearly when a layout lacks a view or holds the wrong type.

Right now BaseSummaryItemViewHolder_ViewBinding fills mImageAction, mTextActionMinute and mImageDotsDown by nesting c_2.b(view, id, description) inside c_2.a(…, id, description, Class). From the arguments, b probably finds a required view and a probably casts it. Their arity and argument order match Butter Knife's findRequiredView and castView. I'll call those directly rather than keep or rename a local wrapper, since the class already implements butterknife.Unbinder and the library helper is the conventional one. I keep every id, description string such as "field 'mImageAction'", and target class exactly as they are. That way the error text for a missing or mistyped view stays the same, assuming the old helpers built their messages the same way. That assumption still needs a look.

The e.b.c_2 import goes away, so every binding class that uses it has to switch at the same time. That covers the period start/end, assist, goal and replacement holders, the match summary, lineups, insights and BrivaTor fragments, and any I haven't opened yet. Where e.b.b stands in for the click listener, I'll move to DebouncingOnClickListener. A test should bind a layout that has all three ids and check that each field is set and of the right type. It should also check that binding fails when an id is missing or points to the wrong view type.